The dialog-building code in the web-view activity (SedataActivity) is full of redundant casts. Every `findViewById` result is wrapped in an explicit `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(CheckBox)`, and each inflated layout is cast back to `View` even though `inflate` already returns one. These casts add noise and trigger redundant-cast lint warnings. They also make the three inline dialogs harder to read.

The same cleanup is being made across the other activities. I want this file brought in line with them, with the dialogs behaving exactly as they do now.

Right now the activity builds three custom dialogs inline, inside branches of what are probably web-view callbacks. The first is `wdialog1`, built from the `watdia` layout and shown when `dianun != 1`. The second is `cccdia`, built from `bodia` after `webview1.goBack()`. The third is `sedialog`, built from `webd`, also after a `goBack()`. Each one follows the same pattern. It gets a `LayoutInflater` from `getLayoutInflater()`, inflates the layout with a `(View)` cast, sets it as the dialog's view, and makes the window background transparent. It then pulls out child widgets with `convertView.findViewById(...)`, each wrapped in an explicit cast to its declared type.

The need is readability and lint hygiene, not a functional bug. `LayoutInflater.inflate` is already declared to return `View`, so `(View)` does nothing at all. `View.findViewById` is generic in its return type: the type comes from the assignment target, provided the project compiles against an Android/AndroidX API level where that signature exists. If the build uses an older SDK, removing the casts would not compile. Before relying on this I should probably confirm `compileSdkVersion`. The sibling activities dropping the same casts suggests the project already targets a level where this works. Under that condition, every `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CheckBox)` cast on the right-hand side duplicates the type already written on the left.

I'll keep the change purely mechanical. I'll remove each cast and leave the declared local types exactly as they are: `final LinearLayout linear1`, `final CheckBox checkbox1`, and the rest. I could switch to view binding or pull the three dialogs into helper methods, since the repeated inflate, set-view and transparent-background sequence invites that. That would change structure and raise the risk of behaviour drift, though, and it wouldn't match the cast-only cleanup done in the other activities. Keeping the explicit local types also keeps the inferred generic target unambiguous.

The one edge case worth thinking about is runtime behaviour. With an explicit cast, a mismatched view type in the layout XML throws `ClassCastException` at the cast site. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement. A missing id still yields null either way. None of the `final` modifiers, listener registrations, `setCancelable(true)` calls or window background settings are touched, so the anonymous `OnClickListener` classes that capture these locals keep working. I also need each assignment to go to a typed variable and not be passed straight into an overloaded method, where inference could pick an unexpected type. Every site in these hunks is a plain typed local, so that concern doesn't arise.

Beyond this file, the same cleanup is happening in `CmmainActivity`, `CmdetailActivity` and `CmsaveActivity`. CmdetailActivity also drops a redundant `(int)` cast on a literal. I'll leave any remaining casts elsewhere in this file for a separate look, rather than assume the three dialog blocks are the only ones.

For verification, a clean compile is the main check, together with lint no longer reporting redundant casts at these sites. A sensible instrumented or manual test would trigger each path: the `dianun != 1` branch for `wdialog1`, and the two `goBack()` branches for `cccdia` and `sedialog`. The test should confirm that each dialog inflates, shows its widgets with a transparent background, and that the click handlers on `textview3` and `linear2` still respond. That would show the widget lookups resolve to the same views with the same types as before.